Loading and saving the timeline properties hides and causes problems. Building the default settings wipes an existing timeline.default.txt and replaces it with an empty timeline, so a user's logged entries are lost. A properties file that cannot be read, or a remote timeline with an invalid URI, is silently accepted; the bad remote then quietly points at some other timeline, often the local one. A bad update interval aborts loading but leaves sync timers running. Failures writing the properties are swallowed. I want existing data kept, load and save failures reported to the caller, and no stray timers left after a failed load.

The no-argument constructor of TimelineProperties sets up the default timeline at timeline.default.txt. It creates a new Timeline and always calls persist on the timeline source, so any existing file there is overwritten with an empty timeline. That matches the old Javadoc, but it means a user who relies on the default location loses their log every time the defaults are built. It also writes timeline.default.properties through a FileOutputStream that is never closed.

The fix for the default case is to read the file when timelineFile exists and only persist the empty timeline when it does not. I keep the empty Timeline assigned first, so a failed read leaves the timeline empty in memory without touching the file on disk. Errors stay dropped in this constructor, because it is the fallback path and has nowhere useful to report them. The properties stream goes into try-with-resources so it is closed. FileTimelineSource.read and persist are also being moved to try-with-resources, so the read I now depend on closes its stream even when parsing throws.

The stream constructor swallows IOException from config.load, which makes an unreadable stream look like an empty one. An empty stream should still give the defaults, and Properties.load already does that, so I can simply let a real read failure propagate. I need to check that this constructor's throws clause allows IOException and that its callers handle it.

The remote loop is worse. timelineURI is shared between the local section and the loop. When a remote .uri is malformed, the caught URISyntaxException leaves timelineURI holding the previous value, often the local timeline's URI, and a SyncTarget is built against it. A later sync could then write to the wrong timeline. Skipping the bad entry would hide the misconfiguration, so I throw an IOException that names the remote and wraps the cause. Each SyncTarget starts its own timer thread as soon as it is constructed. So before throwing, I cancel syncTimer on every target already in syncTargets. Otherwise a failed load leaves threads running that nobody holds a reference to. The exception is thrown before the current target is constructed, so only earlier targets need stopping.

The update-interval parse has the same leak. Long.parseLong throws NumberFormatException, which already escapes the constructor, and I keep that behaviour. I catch it only to cancel the timers of the targets built so far and then rethrow it unchanged, so callers see the same exception type. In the save method, persist failures are already thrown while store failures are dropped. That is inconsistent, and it lets a caller believe the properties were written. I let config.store throw as well. The method must already declare IOException because of persist, but I'll confirm that.

Tests should cover several cases. Building the default properties when timeline.default.txt has entries should keep those entries, both in memory and on disk. When the file is absent, the constructor should create it empty. A stream that throws on read should make the constructor throw IOException. An empty stream should still give the defaults. A remote entry with an invalid .uri should raise IOException, and no timers should remain from the remotes listed before it. A non-numeric update-interval should raise NumberFormatException, with those earlier timers cancelled. Saving to an OutputStream that fails during store should raise IOException.